The adapters that load thumbnails with Glide wrap `new RequestOptions().centerCrop()` in explicit `(RequestOptions)` casts. Other Glide calls and view lookups carry similar casts. These add noise and hide the actual loading logic. The adapters should read cleanly, with no redundant casts, and behave exactly as they do now.

In AlbumGridAdapter, the video branch builds two RequestManagers from `Glide.with(this.context)`, one to preload `album.getMedia()` and one to load it into `albumImage`. Each gets its default options from `(RequestOptions) new RequestOptions().centerCrop()`. `centerCrop()` is called on a `RequestOptions` instance, so the explicit cast to `RequestOptions` is probably redundant. Removing it only touches source text: the same options object goes to `setDefaultRequestOptions`, and the preload and the into-view load stay as they are.

The same pattern appears in ImageSliderAdapter, AlbumSliderAdapter and ProfileFeedAdapter, including a `(RequestBuilder)` wrap around `override(...)` chains. ProfileListAdapter also has a `(TextView)` cast on `findViewById`, which is the only use of the `TextView` import. I'm cleaning all of these together so the style stays consistent. Nothing needs a new test, since behaviour doesn't change. The real check is that every file still compiles once the casts are gone, which confirms the return types really are what the casts assumed.